When the app under test restarts a service (stopping it and then starting it again), the Robolectric-driven test loop mishandles it. The fresh instance is lost or the old one lingers, so service behaviour after a restart is wrong. Restarts should leave exactly one new running instance.

Each step of the loop first drains the shadow application's started-service queue, calling runService, and only checks getNextStoppedService when no start is pending. Robolectric keeps started and stopped intents in separate queues, so their relative order is gone. When the app stops a service and then starts it again, we process the start first. The stop is seen afterwards, and it removes the entry for that class name from services and destroys the controller. That is probably the instance just created, so the restart leaves nothing running.

I can't recover the real interleaving from the shadow. I can rely on the one pattern the app uses: it only ever stops and then starts, never starts and then stops. So I'll swap the order and drain stops before starts. Each handled event still returns true, and a stop for a service that isn't in the map is still tolerated by the null check. A test should stop and restart a service in one step and assert that exactly one live controller remains for it.